The checkout screen's view binding for the express Google Pay checkout layout swallows every failure during inflate and bind. It logs the failure under "Checkout" and then returns null. Callers get a null binding with no clear cause and fail later, far from the real problem, such as a missing required view or a changed root type. The failure should still be logged, but the original exception should reach the caller so the real cause surfaces right away.

Today both `inflate` and `bind` wrap their bodies in a catch of `Exception`. Each passes the exception to `HandleExceptionUtils.handleException` with the method name and "Checkout", then returns null. So a null parent combined with `attachToParent` true, a missing required view id, or a root that is no longer a `RelativeLayout` all turn into a silent null. The `NullPointerException` built in `bind` carries the full resource name of the first missing id, which is exactly the information a developer needs. That message is lost to the caller and only appears in whatever the handler logs.

I want to keep the logging and replace `return null` with `throw e` in both catch blocks. Deleting the try/catch entirely would lose the "Checkout" logging, so I'm not doing that. Wrapping the exception in a new one would add noise and change the exception type callers see. Rethrowing the same object keeps the type and the message. This compiles without adding a `throws` clause because the try bodies can only raise unchecked exceptions, so Java's precise rethrow applies. The comments that promise a null return need to say "logged and rethrown" instead.

Callers that currently null-check the result will now see exceptions instead. Those call sites probably need a look. A test should confirm two things. First, `bind` on a view lacking a required id throws a `NullPointerException` whose message includes the resource name, and the handler is still called. Second, `inflate` with a null parent and `attachToParent` true throws rather than returning null.